In the student marking list, loading the next page wipes out the items already on screen, so only the newest page shows. Also, when a load fails with no network, the pull-to-refresh and load-more spinners never stop, and the next pull is handled the wrong way.

Right now the load-more success path in the handler clears `reps` and then adds the new page. That turns "load more" into a plain replace. The other branch is the one that should start a fresh list, so the clear in the load-more branch is simply wrong. I drop the clear and keep the append plus `notifyDataSetChanged`.

In the 1010 failure case, the connected path resets `isLoadMore` where needed and calls `onLoad()` to end the pull states. The offline path only shows a toast. That leaves `isLoadMore` possibly still true and the spinners running, so a later refresh could be treated as load-more. The cleanest fix is to mirror the connected path: reset `isLoadMore` and call `onLoad()` after the toast. I also update the comment. A test should check two things. After a successful load-more, the earlier items stay and the new ones follow them. After an offline failure, the pull states stop and the next refresh starts a fresh load.